Several custom views and fragments annotate parameters and touch handlers with unclear short names, `N_2`, `P_2` and `a_2`, imported from packages `m` and `f`. Nobody can tell what these mean, and lint and nullness tooling cannot recognise them. They should use the standard AndroidX nullness annotations and the Android lint suppression annotation.

In NoteEditView today, `dispatchDraw` marks its canvas with `@N_2`, imported from `m`. `onTouchEvent` carries `@f.a_2("ClickableViewAccessibility")`. The same pattern appears across FreeTattooItemView, FreeCutoutItemView, ErasureImageView, LabelEditAreaView, ElementSelectionOverlayView and ImagePanelBaseFragment. There `@P_2` marks parameters that may be null, such as `AttributeSet` and `Bundle`. By usage, `N_2` means non-null, `P_2` means nullable, and `a_2` takes a lint warning name, so it acts as a lint suppression. Because these are not the real annotation types, Android lint does not honour the suppression and IDE nullness checks do not see the contracts.

I am mapping them one to one: `N_2` becomes `androidx.annotation.NonNull`, `P_2` becomes `Nullable`, and `a_2` becomes `android.annotation.SuppressLint`. In NoteEditView I use the fully qualified `SuppressLint` at its single use, so only one import changes. Behaviour does not change. The check is that the project still compiles, lint is quiet about ClickableViewAccessibility on these overrides, and no remaining file references `m.N_2`, `m.P_2` or `f.a_2`.